When a user takes a photo through the picker, the camera capture leaves its own entry in the device gallery even after the picker has made its own copy. The result is duplicate photos in the user's gallery. After a successful capture and copy, only the app's copy should remain. If copying fails, the gallery photo must be kept, because it is the only copy.

Right now the picker fragment holds a cameraUri for the capture target. After the camera returns, it tries to copy the image, shows "No se pudo guardar la imagen" if an IOException occurs, and calls finish(). At the moment finish() only removes the fragment, so the MediaStore entry behind cameraUri is never cleaned up. I'll put the cleanup in finish() so every exit path goes through it, including cancellation and the copy result. It will delete cameraUri through the ContentResolver and then null it. In the IOException branch I'll null cameraUri first, so the user's only copy survives.

The delete can fail if the entry is already gone or permissions differ, so I'll catch RuntimeException and ignore it. The fragment must still be removed either way. Tests should check three cases: the entry is deleted after a successful copy, the entry is kept after a failed copy, and the fragment is removed even when the delete throws.